The scale/alpha animation helpers for views (animateScaleAlpha and animateScaleYAlpha) should be able to play their effect more than once. Right now a requested repeat count seems to have no effect: the animation runs a single time. Callers need a pulse that repeats the requested number of times.

Both helpers build an AnimatorSet, add their ObjectAnimators with playTogether, set the set's duration and start it. AnimatorSet has no repeat setting of its own, so a count has to be applied to each child animator. The set's duration only sets each child's per-cycle duration. I'm treating the function's repeatCount as the total number of plays, so each child repeats repeatCount minus one times. I clamp that with coerceAtLeast(0), so a value of 0 or 1 gives a single play and never a negative count. One side effect of the clamp: a negative value, such as ValueAnimator.INFINITE, also collapses to a single play. Callers probably need a check that none of them rely on infinite looping.

I apply the count to the set's childAnimations after playTogether, filtering to ObjectAnimator, rather than setting it on each animator where it is built. That keeps the fix to one identical line in both helpers. I could chain sequential sets instead, but that's heavier and changes how the set ends. Since every child gets the same count and duration, they should stay in step. A test should start each helper with counts of 0, 1 and 3 and check each child's repeatCount (0, 0 and 2).